ColorListAdapter calls methods with unclear names: `m(position)` and `m()` for row refresh and position lookup, and `e.a.a.b.a(ex)` for error logging. Nobody can tell what they do without digging. The adapter should read as plain RecyclerView code and log through the project's debug logger, like the rest of the app, so it is easier to maintain.

In `setItemColor`, the adapter stores the new colour and then calls `m(position)`. From context this can only be meant to refresh that one row. In the view holder, the swatch click handler and the hex text watcher both get the row with `m()`. The watcher's catch block hands the exception to `e.a.a.b.a`. I map these to the standard names: `notifyItemChanged(position)`, `getAdapterPosition()`, and `app.debug.log.DebugLog.log(ex)`. The same renames are going in across other files, such as `IconRecyclerFragment` and `GestureActivity`. Keeping them consistent matters more than adding any wrapper of my own.

Nothing else in the logic changes. Clicks still report the item's current colour. Partial hex input is still padded on the right with zeros, and parse failures are still caught and logged. The position returned by `getAdapterPosition()` is used to index `items` with no check first, which probably deserves a separate look.

A test should confirm three things:
- `setItemColor` fires an item-changed notification for exactly that position.
- Editing the hex field calls `onColorChanged` with the holder's position and the parsed colour.
- Bad input is logged without throwing.